The vehicle motorization screen no longer matches the rest of the vehicle flow. The colour, model and licence-plate screens now share one summary launch contract, one set of navigation steps and the same screen-view tracking, but this screen still uses its old contract, old step names, old view-model type and old state fields, so it falls out of step with the flow. It should behave like its siblings. It should close the flow, open details, log out or open the summary the same way. Its top bar, error overlay and list should read the current state model. It should stay internal to its module.

Today VehicleMotorizationScreen takes a MotorizationViewModel, tracks its screen view through trackScreenViewEvent, and registers an activity-result launcher on ResetContract whose callback calls resetSelection. It reacts to four VehicleNavigation cases. Finish closes the activity. Route navigates and then resets the selection. StepIdle logs out. Launch starts the launcher inside a SideEffect. The private Screen builds the top bar from uiState.title and shows the action when uiState.isSkippable is set. The error sits in the bottomBar slot and reads uiState.error. The list renders uiState.items through PixarBelleVex using item.title.

The sibling screens have already moved to shared types. They launch VehicleSummaryContract. They match VehicleNavigation.CloseFlow, Details, StepIdle and Summary. They call TrackScreenViewEvent, put errors in an overlay slot, resolve text through resolveText and draw rows with belleVex. This screen still names the older navigation cases and contract, so it no longer lines up with the shared navigation model. I need to bring it onto the same vocabulary and not keep a private variant.

The mapping is one to one. ResetContract becomes VehicleSummaryContract, and the result callback still calls resetSelection, so the selection resets on return as before. Finish maps to CloseFlow, Route to Details and Launch to Summary. StepIdle stays as it is. The Summary launch stays deferred through SideEffect, which is how the other screens do it too. Tracking becomes TrackScreenViewEvent, wired to viewModel::onBack the way the colour and licence-plate screens wire it. The model screen passes onClose instead, so I still need to check what VehicleMotorizationViewModel.onBack does when used as the tracking callback. The view model type becomes VehicleMotorizationViewModel. Error dismissal now goes to viewModel::clearState, and I need to confirm that clearing the state also drops errorMessageRes, since the error UI reads it.

The presentation side follows the renamed state fields. The top bar gets contextualActionLabel from topBarContextualActionLabelRes. isContextualActionEnabled becomes the negation of isSkipInProgress. That changes the meaning: the flag now means "enabled unless a skip is in flight", where before it meant "visible when skippable". Whether the action is ever hidden now depends on what the label resolves to, and I should check that. The header reads titleRes. The list iterates uiState.types and gives each BelleVexRow.Default a primaryLabel from item.nameRes. The error moves from bottomBar to overlay to match the siblings, so it may draw over the content rather than below it. I also make the composable internal, as the colour and model screens are, so its callers must live in the same module.

I could keep local aliases for the old case names or keep a private contract for this screen. That would leave the shared sealed hierarchy with one screen out of line and would not reduce the work elsewhere. A direct rename keeps every screen reading alike. The remaining edge cases carry over unchanged. The Activity cast still throws when the screen is hosted outside an Activity. The back action still does nothing when there is no dispatcher owner. The Details branch still clears the selection right after navigating, so a later recomposition does not navigate again.

A test should pin down each navigation case. CloseFlow finishes the activity. Details navigates to its route and resets the selection. StepIdle calls onLogout. Summary launches the contract once, and its result resets the selection. In the UI, a test should check that the skip action is disabled while a skip is in progress, and that dismissing the error removes it from the overlay. It should also check that the list shows one row per entry in types, labelled from nameRes.